The request helpers in PluginHelper (logout, init, auth and the two order calls) each spell out the HTTP method "POST" and the content type "application/json;charset=utf-8" as literal strings. Util does the same with its manifest meta-data keys. A typo in any copy fails quietly, and changing the content type or charset means editing every call site. I'd like these shared values defined once in the SDK configuration and used from there. Wire behaviour must stay exactly the same: the same method, the same header value and the same meta-data key names.

Each of the five request methods in PluginHelper works the same way. It fills a JSONObject called data inside a try block. If a JSONException occurs, it only logs it and still posts whatever fields were added before the failure. It then calls HttpUtil.executeHttpRequest with a URL from PLSDKConfig (SERVER_LOGOUT, SERVER_INIT, SERVER_AUTH or SERVER_ORDER, keyed by platformInfo.getChannelId()), the literal "POST", data.toString(), and the literal "application/json;charset=utf-8". The URLs already come from PLSDKConfig, but the method and content type are typed out five times. Nothing is broken now. The risk is drift: one site edited and another missed, or a misspelled charset that the server may tolerate or may not.

I'm adding REQUEST_POST and CONTENT_TYPE_JSON to PLSDKConfig and passing those at each call site. I considered a small postJson(url, data) wrapper instead, which would remove more of the repetition. I'm holding off because it changes the shape of every method and mixes a behavioural refactor into what should be a purely mechanical cleanup. Keeping the executeHttpRequest signature means each call site changes by two arguments and nothing else. PLSDKConfig is the obvious home because the server endpoints already live there. The log labels are untouched. The method that calls SERVER_LOGOUT logs under "getSdkOrderId", and the two order methods log under "getChannelPlatformInfo". Which names are intended is unclear, and I'm leaving them alone here.

The main edge case is exact string equality. The new constants must hold byte-for-byte the old values, including upper-case POST and the lower-case "utf-8" in the charset parameter. HttpUtil probably passes the method to setRequestMethod or compares it against a string, and that still needs a look to confirm case matters. The same care applies to the Util change going in alongside this. The meta-data lookups now go through DorreLorConstant (APPID, APPKEY, PlsubChid, ChidKey, ChidId). Those must equal "USAppId", "USAppKey", "USSubChannelId", "OtherAppKey" and "OtherAppId". getInt silently returns 0 for a missing key, so a wrong constant would not throw. It would just yield "0", a zero sub-channel, or null from the getString lookups.

A test should pin down the constant values against the literals they replace. That covers PLSDKConfig.REQUEST_POST, PLSDKConfig.CONTENT_TYPE_JSON and each DorreLorConstant key. Where HttpUtil can be stubbed, I'd also check that a request method passes exactly "POST" and the JSON content type. For Util, I'd check that a meta-data bundle using the old key names still returns the same appid, appkey and sub-channel id.